In the chat screen, when the character's answer should appear after I tap a suggested question, the question I just asked shows up again instead. The chat should show the character's reply to that question, so the fake conversation reads like a real back-and-forth. The newest message must also stay scrolled into view.

AddChatRunnable runs after a question is tapped. It appends a new ChatMessage to the fragment's chattingList, refreshes chattingAdapter, and scrolls the binding's recycler view to the last index. The bug is in what it copies: it builds the message from chatClass.text, which is the question itself, not the answer. ChatSource in the model package carries both a text and a reply, so the fix is to build the message from chatClass.reply. ChatMessage still holds only one string, so nothing else about the row changes. Both types now live in the model package, so the imports move there. ChatAdapter probably needs the same import change, and I should check other importers.

The refresh and scroll use unclear calls, adapter.a.b() and recyclerView.c0(...). I'll replace them with notifyDataSetChanged() and scrollToPosition(...). I'm assuming that is what they did, since a full refresh followed by a scroll to the new last row is what this runnable needs. The scroll index stays size minus one, which cannot be negative because the list has just grown. The existing uninitialized-property checks stay as they are. A test should tap Lisa's first suggested question and check that the last chat row reads "I'm great, thanks for asking!", not the question. It should also check that the list is scrolled to that last position.